Each test class in the suite resets shared static app state in its own @Before, and each one clears a different subset. That lets state leak between tests depending on run order. Every test class should start from the same fully reset app state.

Right now NotificationTest's setUp calls Host.setUp and clears MainActivity's playing, alive and image flags. It also clears the isServiceRunning flags on VitamioPlayer and VitamioRecorderPlayer. Then it uses its own reflective setStatic helper to null out ForegroundService's builder, mNotification and mNotificationManager, and the AppNotification instance. The other test classes each clear their own partial mix of these flags. MenusTest, ListsTest and LaunchTest, for example, never touch the notification statics, and some skip activityAlive or StandInBackend.clearRequests. PlayerTest.resetApp already resets most of this, including VitamioPlayer's MAIN_ACTIVITY and Utils.screenStack.

So I'm making PlayerTest.resetApp the single reset. I'll extend it to also clear VitamioRecorderPlayer.isServiceRunning and the three ForegroundService fields, so it covers everything NotificationTest cleared. Then NotificationTest and the other classes can just call it, and the local helper and its Field import can go. Keeping one shared method, rather than copying the fuller list into every class, stops the lists drifting apart again. setUp now declares throws Exception because resetApp uses reflection. The check I want is that the notification tests still pass whichever test class runs before them.